The click listener for the territorial-continuity option buttons, and the static helper it calls on the fragment, have numbered placeholder names ending in "1". These names say nothing about their purpose and make the click path hard to follow. Both should get descriptive names, with click behaviour unchanged.

Today each option button built in the loop that fills idElencoOpzioni gets a TerritorialContinuityFragmentClickListener1. That listener binds one ButtonContinuitaTerritoriale. In onClick it wraps a call to TerritorialContinuityFragment.handleClick1 between the Callback enter and exit hooks, and handleClick1 simply forwards to onButtonClick. The trailing "1" is unclear and hides that this is the per-button listener. I rename the class to TerritorialContinuityFragmentButtonClickListener and the helper to handleButtonClick. I leave the structure alone, because the separate listener class and the package-visible static bridge are deliberate and keep the instrumentation hooks in one place. Folding them into a lambda would move those hooks around.

What has to change together: the class declaration and its constructor, the call inside onClick, the construction site in the fragment, and the helper's declaration in the fragment. I still need to search the project for any other references to the old names, probably none. Behaviour is identical, so a test only needs to confirm that clicking a built button still reaches onButtonClick with that same button.